Two problems show up across the add and edit item screens. First, after saving an item, the rate/feedback step runs its callback later. If the fragment is no longer attached by then, the success or error toast and the return to the main screen can crash or fail to happen. Second, the date/time label in the edit screens is built by hand. It shows unpadded values such as "9:5" and does not match how times appear elsewhere in the app. The save flow should finish reliably, and times should look the same everywhere.

Today the result handler of the save request calls the fragment's own getString and startActivity. For the success case it makes those calls inside the callback passed to checkForRateAndFeedBack, so they may run after the user has left the fragment or it has been detached. Those fragment methods need the fragment to be attached to its host, and probably throw once it is not. The view's context stays available in the closure, so I'll resolve strings and start MainActivity through view.getContext() instead. I'll apply this to the success and error branches, and to the plain error toast in the add fragment. I'll do the same in the cinema, concert, conference and restaurant fragments and in whichever other add/edit fragments follow the pattern, which still need a look.

The time-set handler sets the hour and minute, then joins the calendar's fields into a string by hand, adding one to the zero-based month. Minutes come out unpadded. The app already has Setting.getTime and Setting.getShownTime, so I'll pass the calendar through them rather than write another formatter. A test should check that a minute such as 5 displays in the same form as elsewhere in the app, and that the month is not off by one. It should also check that a save whose callback fires after the fragment detaches still toasts and navigates without crashing.